The policy entry in the home screen's service grid has no test. It should open the login page when the user is logged out. When logged in, it should open the policy page exactly once, with the server's policy page URL. A regression that skips the login check, starts two activities, or passes the wrong URL would currently go unnoticed. I want a test that pins this behaviour down.

The existing tests in NewsListTest check layout, such as the four-column span count of service_recycler_view, but none of them tap the policy entry. I am adding one test that covers both login states. It registers stub routes for "/mine/login_activity" and "/common_page/common_page_ask_policy_activity" and launches the app's launch intent. It then taps position 2 of the grid, which I take to be the policy entry. The route, start, tap and next helpers probably come from AppTest, so I should check their exact behaviour there. The key assertion is that after consuming one started activity, shadowOf(app).getNextStartedActivity() returns null. That catches the case where the click handler both goes to login and opens the page, or fires twice.

When logged out, the started activity should carry no "url" extra, meaning it is the login screen. Then I call UserInfoContainer.setIsLogin(true) and tap again. This time the started activity must have "url" equal to server.baseUrl() + "page/34", and nothing else should be started. I test the logged-out case first so the login flag does not need resetting mid-test. I still need to confirm that AppTest clears login state between tests, so that setting it here does not leak into other tests.